The multi-case flow collector in this file fails to compile. Its case bodies use short names for events, screen commands, interactions, snackbar and session state, launch bodies, context helpers and a boolean reference, and none of these names resolve to anything. Every case, including the editor-event, screen-command and interaction cases, needs to build against the types the project really has, with its current behaviour unchanged. Until then, nothing that depends on this collector can compile.

The collector picks its behaviour by caseId, and each case casts and matches on the names it expects. Those names include Event, CloseEvent, OpenEvent, Command, Heartbeat, SubscribeCommand, TimestampCommand, LaunchBody, MessageSink, SubscriptionManager, ValueHolder, RefFlag, MutableFlag and the Interaction messages such as AddMessage and RemoveMessage. The file imports none of them, so none of them resolve. The types that fit them already exist in package unnamed. EditorEvent has Close and Message. ScreenCommand has Subscribed, Unsubscribed, Timestamp and Heartbeat. SnackbarJob is a launched body that shows a message, DownstreamEmit forwards values downstream, and there are CheckInputs, ValueReceiver, Accumulation and RunningReduce. Kotlin's Ref.BooleanRef provides the reference flag.

I could rename every use inside the case bodies, but that means touching many branches and could change behaviour by accident. Import aliases leave the bodies exactly as they are and only bind each name to its real type. Two names sometimes point at one type: Accumulation serves as both ComposeRenderLambda and Processor, and ContextSwitch serves as both ComposeHelpers and ContextUtils. That is fine for aliases. Heartbeat needs no alias because its name already matches.

I still need to check a few things. The value extension on Ref.BooleanRef lives in package unnamed, so I must confirm this file can see it. Each case has to cast to the right alias; for example, the Press, Release and Cancel messages should map the way the interaction collector treats them. A test should compile the file and run the editor and command cases: Close versus Message, and Subscribed, Unsubscribed and Timestamp versus Heartbeat. It should confirm that each one takes its intended branch.